Imported comments come out wrong. The comment text ends up as only its final character instead of the full text minus its trailing character. The svg:x and svg:y positions always parse to 0, so every comment sits at the slide origin instead of at its stated position, such as "2.5cm". Authors whose names have a leading space or a double space make the import fail while building initials. Comment text and positions should match the source. Initials should come from the real words of the name and ignore stray spaces, so that messy author names still import.

In the comment-building code, three calls to StringHelper.substring pass only a start index: the text with its last character dropped, and svg:x and svg:y with their two-character unit suffix dropped. A start-only substring returns the tail from that index. So the text probably becomes just its last character, and each coordinate becomes just its unit, e.g. "cm". DoubleHelper.tryParse then fails on "cm" and leaves the value at 0.0, which is why every comment lands at the origin. The nearby comment says "2.5cm" should parse as 2.5, which confirms the intent is to keep the prefix. The fix is to call the start-and-length (or start-and-end) form with 0 as the start and length minus one or two as the second argument. I need to check which form StringHelper's three-argument overload uses. With a start of 0, both readings give the same result, so the call is right either way.

The initials code splits the creator name on single spaces. A leading space or two spaces in a row produce empty words, and names[i].charAt(0) then throws. I'll filter empty words out with a small helper that collects the non-empty pieces of the split. That is simpler and easier to read than trimming and collapsing spaces before the split, and it keeps the rule "first two words" intact. The filter adds a new case: a creator made only of spaces gives zero words. Today the else branch would index names[0] without checking. So I'll branch on length greater than 1, equal to 1, and otherwise fall back to "n/a", the value already used for "no author". The comment above the initials code also needs updating, because it currently describes the crash.

Some edge cases stay open. Empty text is already caught by isNullOrEmpty before the substring call. A coordinate string shorter than two characters would still give a negative length, and this change does not guard against that. A null creator or null svg value is not handled here either. The helper needs java.util.ArrayList imported.

Tests should check four things. "Hello." becomes "Hello". "2.5cm" and "1.0cm" turn into non-zero pixel positions through UnitConverter.toPixels. A creator of " Ann  Lee" gives "A.L.", "Ann" gives "A.", and a creator of only spaces gives "n/a". A "no author" creator should still give "n/a".